In the people search of the contact picker, a keyword with no match does not leave the empty view ("暂无内容") on screen. The user gets no clear sign that nothing matched. A search with no hits should keep showing the empty view, and a test should cover this.

Today the success path in RestRequestBase.call() calls onRestComplete before it moves the state to DONE. Whatever the completion handler draws, such as an empty view for a search with no results, is probably then redrawn or cleared when the state change arrives afterward. So the "暂无内容" view never stays up. I will swap the order: the state goes to DONE first, then onRestComplete runs, so the empty view is the last thing drawn. The error path reports before QUIT, and that order seems already right. I'll note both orders in the doc comment. Other listeners may depend on the old order, and those still need a look.

The test should pin down the user-visible result. In peopleSearch I'll first search for "王小明", a name that probably matches no member of the department, and check that the text "暂无内容" is present. After that the existing "Zhao" search, the pick of "赵磊" and the OK result should still pass. This also shows that an empty result doesn't break a later search.